When the AIS retry timeout fires, the forwarder reports a midstream fallback to the error handler by passing a raw error code, a boolean and the consumption id. Midstream failures should be reported through one clear, dedicated path so callers cannot get the flag or code wrong.

Today, when the scheduled mAISTimeoutFuture runs after mConfig.getMaxRetryTimeoutMillis(), the forwarder reads the consumptionId of the current Sye domain. It then calls mErrorTerminationHandler.handleStreamingError with SyeMediaErrorCodeExtra.FALLBACK_MIDSTREAM, false, and that id. The boolean's meaning is opaque at the call site, and every caller that wants a midstream fallback has to repeat the same combination correctly. A call on the handler with a name that says it is for midstream errors and takes only the consumption id makes the intent explicit and keeps the code and flag inside the handler.

I keep capturing oldConsumptionId before the call, so the error is still tied to the domain that failed. The new handler method has to exist in the error termination handler and probably delegate to the existing streaming-error logic with FALLBACK_MIDSTREAM and false. Other callers of that combination may also need a look. A test should fire the timeout and verify that the midstream handler is called once with the current consumption id.